When a reporter hands back a value of the wrong type, the runtime error names the reporter that produced the value, not the instruction that needed it. For example, a string passed where a number is expected blames the string instead of the command that wanted a number, which confuses model authors. Separately, code that asks the wrong agents to run something, or a block its agents cannot run, is only caught once the block actually runs. Type errors should name the instruction that wanted the value, and agent mismatches should be reported when the code is compiled.

Today every typed report method on Reporter (reportNumber, reportBoolean, reportString, reportList, reportAgentSet, reportAgent, reportTurtle) calls report and, when the value has the wrong type, throws an ArgumentTypeException built from `this` with a type mask such as 3, 4 or 16. So the error points at the reporter that produced the bad value. The two-argument Reporter constructor also drops blockAgentClassString and passes only agentClassString up to Instruction. Its comment says the block's agents are checked when the block runs, so nothing keeps that information for the compiler.

For the error target I want each input to know the instruction it feeds. Instruction already has a place where an instruction's args are assigned to arg0 through arg2. Setting a back-reference on each arg there is cheap and needs no change at call sites. The other option the code suggests is to pass the calling instruction into every reportX call, or to catch and rethrow in every caller. Either one touches every primitive. In the typed methods I use the parent when there is one and fall back to `this` when there is none. A reporter at the top of a tree, such as a monitor's, still gets a sensible error that way. One edge case: if a tree is rebuilt or a reporter is re-attached, the last assignment wins. Whether optimize builds its replacements through the same arg setter still needs a look, or the parent could be stale or missing.

For the agent check, Instruction needs to store blockAgentClassString and expose it, so the two-argument Reporter constructor and the Command constructor pass it up, and the one-argument Reporter constructor passes null. The compiler can then work out which agents may run each procedure with a fixed-point pass over the trees. Procedure needs a field to hold that result, starting as "OTP". Code owned by a button, monitor or Command Center line is then checked against its owner's agent class. The doc comments on the constructors must stop saying the check happens at run time.

Tests should pin down three things. A command given a string where it wants a number reports the error against that command, and a parentless reporter still reports against itself. An observer-owned button that calls a turtle-only command fails at compile time. A block marked "?" is checked against the agents of its agentset input.